Several tests each build a four-player 2v2 match from scratch with the same arena setup, joins and ticks. New 2v2 tests are coming, so this setup should live in one shared place. Then each test states only what it checks, and the setup cannot drift between copies.

Today surrenderWhenATeammateLeftGivesTheMatchAway builds the 2v2 match itself. It builds the arena, swaps "mode: 1v1" for "mode: 2v2" in arenas.yml, joins p1–p4 and runs "tick 5". Then each player runs "/bwb join 2v2", it runs "tick 240", and it reads p1's room from the game manager. The leave/rejoin test does nearly the same thing by writing the file by hand plus a "bwb reload". The scoreboard test and the new leave-warning test need the same start too. So I'm putting this into startMatch2v2() on PluginTest, next to startMatch(). It returns the room in the side phase.

In this test I'm calling that helper instead. The test still uses the local names array to sort out mate and enemy, so that array stays. The existing assertion that the state is SIDE_CHOOSE after setup still has to pass. It now pins down what the shared helper hands back, so every test using it relies on the same starting point.